NotificationsHistoryTest has no fixed screen size, so what the hub's notifications tab lays out depends on the default device. The test should run on a short screen where the tab shows only the newest row. Its expectations about visible rows then become deterministic rather than incidental.

Right now NotificationsHistoryTest runs under RobolectricTestRunner with native graphics mode but no device configuration. The screen height is whatever Robolectric picks by default. How many notification rows the hub's notifications tab actually lays out on screen therefore depends on that default, not on anything the test states. The test is probably meant to exercise the case where only the newest row is visible, so that scenario should be pinned explicitly.

I'll add a class-level Robolectric @Config with the qualifier "h200dp" and a comment explaining that this short screen leaves room for just the newest row. I'm putting it at class level rather than on individual methods because every test in the class shares the same hub setup. Changing the test data to overflow a taller screen would be more fragile.

The import for Config is needed. I should still check whether any test in the class relies on several rows being visible at once, since that would now break. Each test should then assert that only the newest notification row is visible.